When a web page hands the JavaScript bridge bad share data (for example, malformed JSON to getWheelShare), the error toast has to appear on the main thread. It must not be raised on the page's own thread. Today that path can misbehave, and tests should prove the toast shows up from a background caller.

JavaScript bridge methods such as getWheelShare and openMember run on the WebView's page thread, not the UI thread. When parsing fails, the bridge shows the "出错了" toast directly. Doing that from a non-Looper thread is fragile. It can throw or never show. So the bridge probably needs to post its toast to the main looper. That part sits in the bridge class itself, which still needs a look, and it may use a shared toast helper that other modules call too. The extra idle call in MainModuleTest hints that the helper is shared.

Once the toast is posted instead of shown synchronously, the existing openMember("gold") assertion in WebContainerTest has to idle the main looper before reading ShadowToast. A new test should call getWheelShare("{bad") from a real background thread, join it, and then wait with TestSupport.await until the latest toast reads "出错了". That pins down both that the call does not crash off the main thread and that the toast still arrives.